On devices below Android 12, an image notification whose image resource is not a plain bitmap, such as a vector drawable or an adaptive icon, fails to post its big picture. The alarm receiver assumes every image loads as a bitmap. Such images should display on older Android versions just as they do on Android 12 and later, and a test should cover this.

In AVNotificationsAlarmReceiver, an Icon image goes straight to BigPictureStyle.bigPicture on Android 12 (S) and later. Below S, the code casts the result of icon.loadDrawable to BitmapDrawable and takes its bitmap. A vector or adaptive icon does not load as a BitmapDrawable, so the cast fails and the notification never posts. The fix in the receiver is to keep the BitmapDrawable path for real bitmaps. Any other drawable gets drawn onto an ARGB_8888 bitmap sized from its intrinsic width and height, clamped to at least 1. The clamp matters because some drawables report -1 or 0.

This test file is where I pin that down. In the image notification test I set Build.VERSION.SDK_INT to R through ReflectionHelpers. I schedule a notification using a vector resource, test_vector_image, and fire the alarm. A finally block resets SDK_INT to VANILLA_ICE_CREAM so later assertions and tests are not affected. Then I read EXTRA_PICTURE back as a Bitmap and check that it is 64 by 32. The non-square size shows that the intrinsic dimensions are used, not a fixed square. That test resource probably still needs to exist with that size. I also need imports for Bitmap, Build and ReflectionHelpers.